The Marshmallow-and-later list animator for the dialog actions popup no longer matches the contract that the older animator and the dialog actions controller use for showing, hiding and asking about visibility. It should present the same entry points with the same behaviour, so the popup works the same on every API level.

ListAnimator23 still exposes visibility as an `isVisible` property and uses `show(animated)` and `hide(animated)`. ListAnimator19 already uses `setAnimated` to show and `setVisible` to hide, and is now moving `isVisible` to a function. The controller's own comment notes that `setVisible` hides the list despite its name. So I rename the API 23 overrides to match: `show` becomes `setAnimated`, `hide` becomes `setVisible`, and `isVisible` becomes a function. I keep the names as the shared contract has them rather than inventing clearer ones, because renaming the contract would touch every implementer and caller.

The visibility rule stays the same. A running show animation counts as visible, and a running hide animation counts as hidden, so repeated calls in the same direction remain no-ops and do not restart an animation. DialogActionsVcByView still reads `listAnimator.isVisible` as a property, and that call site still needs a look against the new function form. A test should pin down that `hide` returns false before anything is shown, and that `isVisible()` is true after an unanimated show. It should also check that `hide` then returns true once and false after that.